The RMI server connection exposes remote operations nobody calls: deleting a session, counting or listing sessions, and starting or stopping delivery. The related server-side and persistence interfaces carry similar dead methods. Trim the remote API to what clients actually use, so it is smaller and easier to maintain.

RmiJmsServerConnection implements RemoteJmsServerConnectionIfc. Its deleteSession closes a session and drops it from m_sessions. getSessionCount and getSessions report on that vector. start and stop just forward to m_delegate, and JmsServerConnection then loops over its sessions calling startMessageDelivery or stopMessageDelivery. As far as I can tell none of these are called remotely, so they only widen the RMI surface. I am removing them from the interface and the implementation together. Leaving any of them in the interface would break compilation of the implementation. I am doing the same for JmsServerConnection's start, stop and getSessions, and for other unused members such as beforeClose on the session stub and several PersistentAdapter methods.

createSession, getConnectionId and ping stay. m_sessions is probably still used by createSession, so the Vector import stays and only Enumeration goes. The risky part is a hidden caller, so I'll search the whole project for every removed name before deleting. Implementers of PersistentAdapter need their now-orphaned methods checked too. The test is that a full build succeeds, plus a client session that creates a session, pings and closes it.